In the base stage, pulling the lever opens the gate and also disarms the trap, so the trap beyond the gate can never hurt the player. The lever should still open the gate and start the lift, but leave the trap armed so walking into it kills the player.

Right now the lever's script in `base()` toggles the gate, toggles the trap and requests the lift. The stage test `b_...` asserts that piece 12, the trap, has requestedState 2 right after the lever fires. It then rides the lift, carries the pipes over the water, drops to (9, 8) and quits to the title. Because the lever disarms the trap, the corner it guards holds no danger. I drop the TOGGLE of the trap from the lever's script, so the trap piece no longer needs to be kept in a variable. I reword the doc comment to say the lever opens the gate to the trapped corner and starts the lift. The level layout in the same builder also changes: three `=` cells in column 5 become `B`. Other tests that walk this stage probably need a check against both changes.

The test gets a new name, and the assertion on the trap's state after the lever goes away. Instead of quitting at the drop, it walks down, right and down. There it asserts the trap still has requestedState 0, then steps right onto it. It waits for state 5, presses SOFT_RIGHT and waits for state 3. This pins down both that the lever leaves the trap armed and that stepping on it ends the run.